The feedback screen no longer fits the feedback pieces it is meant to use. The activity still implements the old about-package feedback view interface and refers to view ids and presenter method names that do not match the shared feedback layout binding and the app's FeedbackPresenter. The screen should run on the app's feedback view callbacks, layout and presenter while behaving as it does today: the same three views and titles, the same feedback types, the same one-at-a-time image slots and the same paging. This keeps one feedback flow instead of two that drift apart.

Today FeedbackActivity implements com.cyvilin.bible.about.i.IFeedbackView. It reaches its views through names like titleBar.back, llNormalQuestion, flFeedbackList, llInput, ivPic1 to ivPic3, rbType0 to rbType3, lvFeedback, lvProblem, emptyLayout and tvCount. It already imports FeedbackPresenter and FeedbackBinding from the app packages, but it calls getCommonProblem and getCommonProblemDetail on the presenter. The app's FeedbackView in app.feedback.view extends ResponseCallback and declares the four callbacks the activity overrides: getCommonProblemSuccess, getCommonProblemDetailSuccess, feedbackCommitSuccess and getFeedbackListSuccess. The presenter probably reports to that interface, so the activity has to implement it.

I could rename the interface in the class header. Importing FeedbackView under the alias IFeedbackView is smaller and leaves the class declaration and every override untouched. The callback signatures already line up, so nothing else in the callbacks changes. On the presenter side, getFeedbackList keeps its name. The common-problem calls become commonProblem and commonProblemDetail, with the same arguments. The submit path builds fileIdList from the ArrayMap values with fileid!!. I type it as MutableList<Long?> rather than MutableList<Any>, because the commit call probably expects a list of Long ids. I still need to check that signature.

The layout binding uses different ids, so every access has to follow: includeTitle.tvTitle and includeTitle.btnLeft for the title bar, and normalQuestionLayout, listContainer and inputLayout for the three panes. The tabs become feedbackListLayout and feedbackBtnLayout, the submit button btnSubmit, and the image slots ivImg1 to ivImg3. The radio buttons are typePaper, typeCourse, typeFunc and typeOther. The lists are feedbackListView and problemList, the empty view recordEmptyView, and the counter tvInputLengh, a spelling I keep as the binding defines it. On the empty view I switch from the viewState property to setViewState(...). The view probably exposes only the setter, so Kotlin cannot treat it as a property.

The comparisons by identity need the most care. In onViewClicked and onLoadMore, and in the image-upload branch that reveals the next slot, the code compares a view to a binding field with ===. If one of those references is missed or points at the wrong view, no compile error appears. A click or load-more just falls into the wrong branch, or a problem-list load-more would be treated as the feedback list. The feedbackType mapping also has to hold: typePaper is 0, typeCourse 1, typeFunc 2 and typeOther 3. resetInputView re-checks typeOther with type 3. I should confirm the radio buttons in the layout appear in that same order. onBackPressed now keys off normalQuestionLayout's visibility, so that must be the common-question pane.

Other files move with this. CommonProblemAdapter is rebuilt around ItemCommonProblemBinding with setData, addData and setOnItemClickListener, which the activity already calls. ApiService gains listCommonProblems, getCommonProblemDetail and searchFeedback, which the presenter probably uses. The old about-package interface probably becomes unused and needs a look before it is removed.

A test should pin down the following. Each view shows exactly one pane and sets its title text: 反馈记录, 意见反馈 or 我要反馈. Back from the record or input pane returns to the common-question pane. Each radio button sets its feedbackType. A successful upload into slot one shows slot two, and one into slot two shows slot three. A load-more from problemList advances curPageProblem and calls commonProblem. A failed load-more on the feedback list decrements curPageFeedList, while a failed first page shows recordEmptyView. An empty first page puts recordEmptyView into the EMPTY state and makes it visible.